The cloud space list screen only ever shows the first page. Pulling up to load more does nothing, so records beyond the first page can't be reached. Changing the month in the date picker, or re-entering the data load, may keep using a stale page number and show the wrong slice. When a request returns nothing and the list is empty, the user sees a blank screen instead of the usual "no data" view. Paging should work, and an empty result should show the empty-state layout.

Right now `initData` calls `request1()` without touching `pageindex`, and no load-more listener is set on `reviewRefreshlayout`. The response handler already branches on `pageindex == 1`, probably to replace the list on page one and append otherwise, so the paging logic is partly there. Nothing ever advances the page, though. The month-selection confirm callback sets `mYear`/`mMonth` and calls `request1()` but leaves `pageindex` as it is. Once paging works, that would ask a new month for some later page.

I'll register an `OnLoadMoreListener` next to the adapter setup that increments `pageindex` and calls `request1()`. I'll reset `pageindex` to 1 in `initData` and in the month confirm callback before each request, so any fresh query starts from the first page. I'm setting the page explicitly rather than adding a separate "refresh" method because `request1` already keys its behaviour on the page number. Resetting at the call sites is the smallest change.

The null-response branch needs care. When `respon` or its data is null, it finishes refresh and load-more and returns. If that happened during a load-more, `pageindex` would stay advanced, and the next pull would skip a page. So I roll it back by one, but only when it is above 1. I also show `layout_data_emtry` as the adapter's empty view when `mDatas` is empty, then notify the adapter. Whether the non-null path with an empty list also needs the empty view, or needs to call `finishLoadMoreWithNoMoreData`, still needs a look. A test should cover these cases:
- Successive load-mores request pages 2, 3 and so on.
- A failed load-more leaves the page where it was.
- Picking a month requests page 1.
- An empty first load shows the empty layout.